On the confirm fuel selection screen, the fuel amount grid should be filled by the shared fuel amounts observer, not by the fragment's own inline setup. That observer must set up the same recycler view the screen actually shows, so the amount choices still appear and can be picked.

Today the fragment observes `otaViewModel.fuelAmount` inline. It casts the value to a list of strings and puts a `GridLayoutManager` on `binding.rvFuelSelection`, with one span per amount. That breaks for an empty list, because a span count below 1 is rejected. I am routing the observation through `FuelAmountsObserver`, and `fuelAmountData` becomes a list of `FuelAmountData` to match the response model. That observer builds a 12-span grid with `FuelAmountSpanSizeLookup`, so it has no per-count limit. It wants to stay the single place that sets up the grid.

The observer, though, sets its layout manager and adapter on `fragment.binding.fuelAmountRecyclerView`. That is not the view the fragment's inline code used. I am pointing both assignments at `rvFuelSelection` and leaving the adapter setup and stored-amount handling as they are. I should still check whether `fuelAmountRecyclerView` is used anywhere else. A test should check that after the observer runs, `rvFuelSelection` has a 12-span grid layout manager and that its adapter is `fuelAmountProvider`.